The launcher that drives the app under Robolectric from typed or scripted commands can't work a picker wheel. There is no command to drag a finger over a view, so a wheel can't be turned to another value. Its printout also omits views that carry no text, so the wheel's current value never appears. I want to scroll a picker by a number of pixels from a script, then read what it now shows in the per-command screen dump. Without that, screens built around pickers can't be exercised from the launcher at all.

Right now the command loop knows tap, type, swipe, back, restart, wait, screen, shot and quit. Anything else falls to the default branch, which prints the list of commands. The dump after each command prints a view's text only when it is a TextView. A wheel-style picker isn't one, so unless it has an id it is skipped, and even with an id it shows no value. The Phone helper is getting a drag(id, dy) that sends down, stepped moves and a held pause before up, so the drag doesn't fling.

In the launcher I'll add a "drag" case that passes words[1] and Integer.parseInt(words[2]) to phone.drag. Negative dy means up, matching what Phone documents. A missing or non-numeric DY will throw just like a missing argument to the other commands, probably handled wherever those failures are caught, which I should check. The class comment needs "drag ID-NAME DY" and the default branch's command list "drag ID DY" so the help stays accurate.

For reading the wheel, I'll fall back to the view's content description when it isn't a TextView. A picker probably reports its centred item that way, and it needs no knowledge of any specific widget class. TextViews keep using getText, so their output is unchanged. The existing skip rule still drops views that have neither an id nor text. A test should drag a picker by some dy and check that the printed content description changes to the next value. It should also check that an unknown command still prints the updated help.